The code that deletes a single app message item and then updates the local draft no longer compiles against the current network and entity APIs. The generic continuation callback now resumes with a plain TaskResult. Error details on the result are exposed as code and message. The draft item entity's fields for its multi-message id and index have been renamed. The goal is for the deletion to build and behave as before: a failed server call is reported with the server's message and code and leaves local rows untouched, and delete events still carry the right item identifiers.

Right now invoke suspends on a continuation typed as ProtoRetryException. It hands that continuation to UpdateAppMsgCallback via ContinuationCallback. It then reads protoResponse, errorCode and errorMessage from the result. If errorCode is nonzero or the MultiAppResponse is null, it returns a failed NetworkResult built with those values and touches no local rows. Otherwise it deletes rows through listByIndex or listByRange. For each row it posts a DeleteDraftEvent built from it.id, appMsgId, it.mid and it.idx.

ContinuationCallback is becoming generic and resumes with the TaskResult cast to T. The project's TaskResult now exposes code and message. The draft entity's columns are probably now named multiAppMsgItemId and multiAppMsgItemIndex, which makes mid and idx fail to resolve. I could type the suspension directly as ProtoRetryException, since the generic callback would accept that. I prefer to suspend on TaskResult, which matches what the callback actually receives, and cast once to ProtoRetryException right after resuming. That keeps the assumption in one visible spot, the same way GarreTraResponseHandler casts. The failure check and the NetworkState then use request.code and request.message, with the argument order unchanged. That means status FAILED, then message, then code.

The edge case is a TaskResult that is not a ProtoRetryException. The cast would throw a ClassCastException out of invoke instead of producing a failed result. That is acceptable only if UpdateAppMsgCallback always delivers that type, and that still needs a look. A test should pin down that a nonzero code, or a null response, yields FAILED with the server's message and code and leaves the DAO untouched. It should also check that both the whole-message path and the range path post DeleteDraftEvent with the renamed id and index fields in the same positions as before.